MarketOperationModel no longer compiles against the current API, now that the old product-type enum is being folded into ProductType. Several calls use names the models do not offer, and the offset formatting passes a type that DimensionUtils.format does not take. The class needs to build again and behave as it did before, so that the market operation screen keeps working.

MarketOperationModel calls accessors that do not match the classes it uses. The constructor reads the operation id through getId(), while the operation object exposes getID(). The risk rounding takes the precision from the account's asset group with getPrecision(), but the group offers getAssetPrecision(). The list of available product types is built with ProductType.Companion.fromValue on each risk plan entry's getProductTypeValue(). In the branch of the offset formatting where the offset is not shown in price, the offset goes to DimensionUtils.format as a BigDecimal, and the argument it needs there is a double. Each of these is a plain naming or type mismatch, so I fix the call site and leave the logic alone.

For the product types I call getProductTypeByOrdinal directly. fromValue is only being added to ProductType's companion now, and there it just forwards to getProductTypeByOrdinal, so the result is the same and the call no longer depends on an alias. Calling offset.doubleValue() could in principle lose precision, but the value is printed with at most 2 decimals, so that should not matter. Other files in the product-type migration change separately. Tests should check that the id captured at construction matches the operation's ID, that the risk value rounds to the asset precision, and that product types map from ordinals correctly.